The activities and the ad adapter still cast every findViewById result to its view type, even though the generic findViewById already returns the declared type. These casts are redundant noise and trigger lint warnings. We want them gone across the project so view lookups read cleanly.

In WelcomeActivity, onCreate assigns listAdv and layoutAdv by casting findViewById to RecyclerView and RelativeLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern repeats in MainActivity, SplashActivity, PhotoDetailActivity, MyImageActivity and the ViewHolder in AdvListAdapter. I'll drop the casts and leave the assignments otherwise untouched. The layout manager, adapter and visibility logic stay exactly as they are.

This relies on the compile SDK being new enough to provide the generic signature. Since the other files get the same edit, the project probably already builds against such an SDK, but I should confirm in the Gradle config. Behaviour doesn't change. A wrong ID or type still fails at runtime, just as before. No new test is needed beyond a clean build and a lint pass showing the redundant-cast warnings are gone.